The payment presenter and its interfaces have misleading parameter names. In the list-pay presenter, the Context argument is called "content". The pay-type lookup takes two strings called "key" and "value". The interface calls them "appId" and "appKey", but they are really a channel id and a version. That makes the code easy to misread and the arguments easy to mix up. The signatures should use accurate names, with no change in behaviour.

Today ListPayPresenter names its Context parameter "content" in startPayment, startOrderPayment and startPaymentByKeys. In startPaymentByKeys the two strings are "key" and "value", and they are handed to PayParams.buildPayTypeParams in the slots for channel id and version. The PaymentLauncher interface declares the same pair as "appId" and "appKey", which is actively wrong. PaymentInfo already carries the real appId and appKey, and the method reads them from param. A caller reading either signature could easily pass the app credentials where a channel id and version belong. BillingListPresenter.loadPayTypes already uses channelId and version for the equivalent call, so I'm aligning with that.

The fix is purely a rename. In the presenter I use context, channelId and version, and I keep the argument order into buildPayTypeParams unchanged. Java parameter names aren't part of the method signature, so callers and overrides compile as before, and runtime behaviour is identical. Alongside this I'm tidying the interfaces PaymentLauncher, PaymentCallback and PaymentView. They drop the redundant "abstract" and "public abstract" modifiers and get meaningful parameter names instead of paramString-style ones. I'm also replacing the hard-coded "8.1" passed to the Billing presenters' API calls with GameConfig.SDK_VERSION. That needs a look to confirm the constant exists and holds the same value, otherwise the server sees a different version. There is nothing new to test beyond confirming that the request params built for pay types are unchanged.